Several file operations in the editor report the wrong outcome or quietly do the wrong thing. When a song cannot be written, for example because its name contains a slash, File > Save still carries on as if it had been saved; the user should instead be told "The song could not be saved." In game mode, a puzzle whose next page has a short name fails to load it when played through to the end. Pressing OK in Setup right away resets bar or grid counts that are not on the slider's list. File deletion reports success even when the file is still there.

Right now save_mp catches the IOException, prints it and returns nothing, so save goes on to record the song as played, write the jpg and behave as if all went well. I will have save_mp return true only after the writer closes and false on the exception path. Then save can stop early and show notify_dialog with the save dialog title and "The song could not be saved." I want save to stop here, not just add a warning and carry on: recording a play or exporting a cover for a file that does not exist would be misleading. A test should save under a name like "AC/DC" and check that exact message appears.

When a score is loaded and either name starts with "score/" or canvasView.game_mode is set, template_id is taken as name.substring(6, name.length() - 3). That assumes the "score/" prefix is always there. In game mode it may not be: a next_file like "ab" gives a name far shorter than six characters, and the substring fails, so the next page never loads. The method already has a filename variable, probably the bare name without the folder. I will take template_id from that, dropping the last three characters for ".mp", which works with or without the prefix. A test should play a whole puzzle whose next_file is "ab" and expect template_id to become "ab".

In the Setup dialog the OK handler always maps the slider positions through bars_map and grids_map. According to the intent I am recording, position 0 stands for a value that is off the list, so a score with, say, 4 bars gets changed even when the user touched nothing. At position 0 I will keep the existing bars and grids values and use the maps only for other positions. A test should open Setup on a 4-bar score, press OK, and expect the width to stay 32.

Both delete helpers ignore what file.delete() returns and set success to true no matter what. Setting success to whether the file no longer exists afterwards gives a truthful result and needs nothing else. It also still counts a file that was never there as deleted, as before.